The portion write callables hold the DAO's database as a type with an unclear name, f0_2, whose transaction calls are c(), q() and l(). Readers cannot tell these are transaction begin, success and end. The database should be typed as Room's database class and use its named transaction methods, so the write paths read clearly and match the other DAO callables.

Both branches of the portion list callable have the same shape. Variant 0 passes the entity list to insertAdapter.x and returns the resulting b_2. Every other variant passes the list to deleteAdapter.u and returns Unit. Each branch takes portionDao.database as f0_2, calls c() before the adapter and q() after it returns, and calls l() in a finally block. By that shape, c() opens a transaction, q() marks it successful and l() closes it. I'm renaming these to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction and swapping the import. The liquid, user, daily-steps and single-portion callables get the same treatment, so the whole set stays consistent.

I'm keeping the structure exactly as it is. The success mark stays inside try, after the adapter call. endTransaction stays in finally, so a thrown write still closes the transaction without marking it successful. The adapter calls x and u stay as they are. PortionDao.database has to be declared as RoomDatabase, and that still needs a check. A test should cover three things. An insert commits and returns the ids. A delete returns Unit. An adapter that throws leaves nothing committed and the transaction ended.